The config model serializers call into auth.model.SerialUtils for the "should this null field be written" check, and they do so through several differently named methods. Config code should not lean on an auth package for a generic serialization helper. The check should be the same and come from one shared place.

In YouboraResponse's serializer the first flag comes from SerialUtils.checkShouldEncode(encoder, "output", descriptor, "serialDesc", descriptor). The youboraAppId is then written when that flag is true or the value is non-null. Other config models reach for the same decision through shouldEncodeDefault, shouldEncodeChecked and shouldEncodeElement on SerialUtils. All of them take the same five arguments. That spread ties config.model to auth.model, and it leaves the reader guessing whether the variants differ.

I am pointing every caller at one helper in app.helpers, SerializationHelper.shouldEncodeDefaults, instead of settling on one of the existing SerialUtils names. That keeps the dependency out of auth. I still need to confirm the old variants really behave the same before merging them. The gating stays as it is: a non-null value is always written, and a null is written only when the flag is true. Because of that, a test should round-trip YouboraResponse with a null and a non-null app id, with encodeDefaults on and off, and check the output. Some files already import SerializationHelper, so replacing their SerialUtils import leaves a duplicate import there that needs a look.